When a message head is built before the phone's MAC address has been saved, so the stored value is still all zeros, the head does fetch the real address. The request it tags, however, still carries the old zero address instead of the phone's own. The gateway then cannot tell which phone sent the request. The first request after install or reset should already carry the correct MAC in its tag bytes, and a test should guard this.

In the AB_MSG_HEAD constructor, the local `mac` is probably read from the "lock" preferences under "macString" before anything else. When that value means "not known yet", the constructor starts a fetch of the phone's address and waits, catching InterruptedException. After the wait it goes on to parse the same local `mac` into the tag bytes. The fetch probably writes the new address into the preferences, not into that variable, so the tag is built from the stale zero string.

The smallest fix is to read "macString" from the same preferences again right after the wait and before parsing. The parsing comment just below says it expects colon-separated hex groups, so the fresh value from the preferences fits that without any change. I could make the fetch return the address directly instead. That would mean changing the fetch path, though, and other callers may rely on it storing into the preferences. Re-reading keeps the preferences as the single source. If the fetch has not finished or found nothing, the re-read falls back to "", and what parsing does with an empty string still needs a look.

The test should store "00:00:00:00:00:00" in "lock". It should give the shadow WifiManager a connection info with MAC "0a:1b:2c:3d:4e:f5", then build an HJT_SET_ALRM_PROT with a fresh head. Encoding it through ALarm_Service.setAlarmSend should put the test's MAC bytes in the first 6 bytes. That pins down that the fetched address, not the zero placeholder, reaches the wire.